Toast calls in CharacteristicAppoint, and across the app, pass bare integers as the duration: 1 for long and 0 for short. A reader has to remember what those numbers mean, and lint tools complain because the duration argument expects one of the named Toast constants. Please replace these magic numbers with the named constants. Every message should keep the same text and the same on-screen duration it has now. The point is readable code and quieter static analysis, not a change in behaviour. The same cleanup is wanted in the other screens that use this pattern.

In this activity every Toast.makeText call passes a literal for the duration. The validation messages use 1: invalid phone number, missing phone, missing date, time, service item, name or verification code, and a wrong code. So do the submit-success and submit-failure messages in the handler callback. The two "network unavailable" branches, which also call hideProgress, use 0. The framework reads 0 as short and 1 as long, so the screen works, but the numbers say nothing to a reader, and lint flags them as the wrong type for the annotated duration parameter.

The cause is simply that literals were used where Toast.LENGTH_SHORT and Toast.LENGTH_LONG exist. The fix is a one-for-one swap: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Because the constants resolve to exactly those values, no toast changes how long it stays on screen.

I could have normalised everything to one duration, or wrapped the calls in a helper such as a showToast(context, text, long) method in BaseActivity. A helper would also remove the repeated getApplicationContext and show() boilerplate. However, it widens the change, touches every caller's shape, and invites accidental behaviour changes. I want this to be purely mechanical. The mixed choice of context (this, getApplicationContext(), CharacteristicAppoint.this) stays exactly as it is, and so do the message strings and the surrounding control flow, including where hideProgress is called. The nested if/else chain in the submit validation is also left alone.

The main edge case is getting the mapping right at every site, including calls split across lines. The multi-line failure toast in handleMessage has its duration argument on a separate line, and it is easy to miss when scanning. The same pattern appears in many other screens: the patrol sign-in, comments, the invite adapter, login, hospital, market evaluation, service choice, the complaint and repair screens, the detail and order-detail screens, and more. Each needs the same mapping. One of those passes a string resource ID rather than literal text, and the overload takes the constant identically. Toast must already be imported wherever makeText is called, so no import changes should be needed. A project-wide search for makeText calls ending in ", 0)" or ", 1)" is the way to make sure none are missed, and it also needs to match spaced forms like "0 )".

Since behaviour is meant to be identical, a test should pin down that each validation branch still shows the same message with the same duration. For example, on the submit path with an empty name, a Robolectric-style check would assert that the latest toast reads "请填写姓名" with duration LENGTH_LONG. On the no-network path it would assert "当前网络不可用" with LENGTH_SHORT. Beyond that, a lint run with no remaining duration-type warnings for these calls confirms that the cleanup is complete.